When deleting a demand, the presenter reports success for any server resid other than 20009 and 20004. Server errors therefore reach the view as a successful delete. Only resid 200 should count as success. Other codes should reach the view as a failure carrying the server's message.

Right now the delete response handler logs resid. It sends 20009 to MutualUtil.noLonger with the "time" field and 20004 to MutualUtil.noLogin. Every other code goes to view.delSucceed with the server's "msg". So a rejected delete looks like a success, and the view probably drops the item or shows a success toast even though nothing was deleted. The existing comment even admits that codes other than 200 land in delSucceed.

I'll keep the 20009 and 20004 branches as they are. I'll add an explicit check for 200 that calls delSucceed, and send every remaining code to view.fail with "msg". That mirrors how the server signals outcome. The view interface probably already has fail, but I still need to confirm its signature takes a String. Missing or non-numeric resid still throws inside getInt and is swallowed by the catch, so the view hears nothing; that is untouched here. I'll update the comment to match. Tests should pin down that 200 calls delSucceed, that an arbitrary code such as 500 calls fail with the msg, and that 20009 and 20004 call neither.